The account profile screen leaks and misbehaves as the post list scrolls. Each time a list row is shown, a fresh listener for post updates is registered and never removed. Over time, one update from the comments screen triggers many full redraws, and the listeners outlive the screen. Posts with no image array also cause trouble: grid cells hand the image loader an empty path, and list rows crash. One listener should live only while the list is attached, and posts without images should simply show an empty cell or the placeholder.

In the list branch of binding, the adapter registers an anonymous BroadcastReceiver with LocalBroadcastManager for "BROADCAST_ACTION_UPDATED_POST" on every item-row bind. Nothing keeps a reference to it, so it can never be unregistered. Each receiver checks whether the incoming post matches lastClickedPost, copies its comments over and calls notifyDataSetChanged. That redraw rebinds rows, and each rebind registers yet another receiver. The number of receivers therefore grows with scrolling and with every update. One broadcast then runs the same comment copy and full redraw many times. Every receiver also holds the adapter, and through it the context, long after the screen is gone.

The fix I want is one receiver per adapter. I'll keep it in a field, mPostUpdatedReceiver. On bind, I create and register it only when the field is null. When the adapter is detached from its RecyclerView, I unregister it and null the field. I could register it in the constructor or in onAttachedToRecyclerView instead. But then grid mode would also get a receiver it never uses. Creating it lazily from the list bind keeps it tied to the rows that actually need it. Nulling the field on detach matters too: if the adapter is attached again and list rows bind, a new receiver gets registered rather than the code assuming the old one is still live. The receiver's body stays the same, so update handling keeps its current behaviour, just with one copy.

The image problems are separate but sit in the same bind code. The grid cells for post1, post2 and post3 start imageUrl as an empty string and only replace it when getImageUrls() is non-null. Picasso probably rejects an empty path outright, while a null path just clears the target. So I'll start with null in all three cells and update the comment to say the cell is only cleared. The list row reads post.getImageUrls()[0] with no null check, so a post with no image array throws right there. Adding the null check in front of the existing TextUtils.isEmpty test leaves the placeholder showing in both the missing-array and the empty-URL cases.

For edge cases, the adapter might be detached before any list row has been bound. The null guard in the detach method covers that, so there is never an unregister call for a receiver that was never registered. The guard in bind also covers the redraw loop: notifyDataSetChanged rebinds rows, but the field is already set, so nothing new is registered. lastClickedPost may still be null when a broadcast arrives, and the existing check already handles that.

Outside the field and the new override, onDetachedFromRecyclerView uses the @NonNull annotation. The imports still need a look to make sure NonNull comes from the same support or androidx package as the rest of the file. I should also check how the hosting fragment or activity tears down the RecyclerView. If the adapter is never actually detached, the receiver would still outlive the screen.

A test should bind several list rows, send one broadcast matching lastClickedPost, and check that the comments are copied and the data-changed notification fires once. After detaching, it should send another broadcast and confirm nothing reacts. Binding grid and list rows for a post whose getImageUrls() returns null should not throw, and the list row should keep its placeholder.